The shared static fields in config that hold the current page's link and title are named tokenA and tokenB. Nothing in those names says what they carry. Every place that opens a page, reads the extras, builds the page URLs, sets the title or shares the page has to be read closely to work out which field is which. I want the fields renamed to say plainly that they are the page link and page title, with no change in behaviour.

Right now config exposes two package-private statics, tokenA and tokenB. contentpage and singlePage both write them from the "link" and "title" intent extras, clear them to null at the start of onCreate, and read them back. They split the link on ":", use it as the online URL, and put it into the query strings for the image and post view. singlePage shows tokenB as the visible title. SharePageClickListener joins both into the share text and passes them to showOptionsDialog. The names hide which field is the link, so any mix-up between them would be easy to write and hard to spot.

I'm doing a plain rename to pageLink and pageTitle, not wrapping the fields in getters or moving them into an object. The fields are static and set directly from many places, and the aim is readability, not a change in design. Because the fields are package-private, every reader should be in the same package. The compiler will flag any use I miss, but I still need to search the project for leftover tokenA or tokenB references. The comments that name the field also need updating, such as the one saying the link must be non-null before the split.

Behaviour must stay exactly the same. That includes the existing crashes: split throws when no link arrives, and toString() throws on a missing title. A check should confirm that contentpage and singlePage still show the same URL and title, and that the share text is unchanged.